In the language cache list, the progress bar and the "downloaded/total" size text are driven by the task's index name rather than its downloaded byte count. Progress and sizes are therefore wrong. Rows should reflect actual downloaded bytes against the total, like the other cache screens.

When the task info reports a total size above zero, this adapter calls ProgressBarHelper.setProgressWithMaxAnimated and builds the size label from getIndexName(). It passes that value as the current progress and formats it as a byte count against getTotalSize(). An index name is not a byte count. The bar position and the "x/y" text come out meaningless. The other adapters, CacheListAdapter and MovieCacheEpisodeAdapter, are moving to getDownloadedSize(), so I will use the same accessor here for both the bar and the text. That keeps every cache screen consistent. I am not inventing a separate conversion.

The branch where the total is zero or less stays as it is. The bar resets to 0, and the text keeps its last value, as the comment says. A test should bind a model with known downloaded and total sizes. It should then check that the bar's progress and max match those sizes, and that the label equals the formatted downloaded size, a slash, and the formatted total.